The conversation-list IQ request builds its query and turns the server's reply into items through an inconsistent set of calls. Message parsing and outer-object conversion go through BaseLiveControlMessage, while the parsing logic lives on MessageAdapter. Different callers read a message's sender under different accessor names. Each IQ builder finishes its helper with a different method. I want this request to use the same single parse/convert entry point, sender accessor and builder-finishing call as MessageDispatch and the other IQ requests. Parsed conversations must keep the same messages, chat keys and logic link numbers.

Right now ConversationListRequest2 ends its IQ setup with iqHelper.getTarget() cast to IQMessage.IQ.Builder. For each conversation it calls BaseLiveControlMessage.parse to get a BaseMessage and takes the chat key's username from getSender(). It then converts the message to an SNSMessageBase through BaseLiveControlMessage.getOuterObj, on both the encrypted path and the plain fallback path. MessageAdapter is now typed on SnsMessage, and its parse returns SnsMessage directly instead of casting to BaseMessage, so this class has to hold message2 as SnsMessage. SubscribeChannelRequest and SyncMsgIqBuilder move to iqHelper.build(), and MessageDispatch reads the sender via getAuthor(). This request should match them rather than stay the odd one out.

I'll call MessageAdapter.parse and MessageAdapter.getOuterObj directly instead of routing through BaseLiveControlMessage. That leaves one place that decides which adapter handles a content type. The rest of the loop still calls getLogicLinkNum, getTimestamp and getType2 on message2, casts it to XmlAttributes, and checks it against NotificationMessage. Those calls and checks still need a look to confirm they compile against SnsMessage.

Some behaviour has to survive the change. When decryption returns null, the encrypted message is still attached. A message with an empty logic link number still takes the request's number. getOuterObj still returns null when no adapter type matches, so item.onMessage can still receive null; I'm not changing that here. A test should parse a conversation-list reply that holds a plain message, an encrypted message and a notification. It should check that each item gets the same outer message type and logic link number as before, and that the ChatKeyInfo username comes from the author's JID. A second test should check that the built IQ still carries the from field and the QUERY command type.